The PIN test (J5) starts the PIN screen directly, with the fingerprint faked by poking the Robolectric biometric manager shadow. It never goes through the way a user actually reaches PincodeActivity, which is the app settings' "PIN code" entry after signing in. It also never shows what happens when the repeat does not match. I want the test to follow the real path: sign in, open settings, tap "PIN code", and be refused on a mismatched repeat. Then a matching repeat should ask for the finger, and the PIN should be stored only once the finger is accepted. The unlock on the check screen should also cover the fingerprint prompt that appears there.

Today the test builds PincodeActivity on its own and types matching PINs. Before that, it uses Shadow.extract on ShadowBiometricManager to report a strong biometric that can authenticate. It then clicks save, completes the prompt, and checks auth.pinCode(). The doc comment says "Local only: no backend." None of this proves the screen can be reached from settings, or that a mismatched repeat is refused without touching the stored PIN. It also leaves the device setup spread out as ad-hoc shadow calls. The setUp only calls RuntimeEnvironment.getApplication() for its side effect.

Sign-in needs a backend, so the test now starts BackendServer. It signs in with AccountScreens.signInWithCompany inside runBlocking, and in a finally block it stops the server and calls DemoSession.clear() so later tests do not inherit a session. I open Routing.AppSettings with the Dashboard reload type through DocumentScreens.open. Then I tap the item whose text is the pincode string. I wait for the next started activity from the shadow application and build PincodeActivity from that intent. Building from that intent rather than from the bare class makes the route itself part of what is tested.

For the phone, I would rather not keep setting the biometric manager shadow in each test. HostDevice.setUp gives one description of the device: a key store for the PIN and a fingerprint sensor with an enrolled finger. It goes in setUp, in place of the bare getApplication() call. That lets me drop the BiometricManager, ShadowBiometricManager and Shadow imports. The doc comment changes too. The PIN still stays on the device, but the test is no longer backend-free.

The mismatch case needs care. With "2580" and "2851", save should show a dialog whose texts contain pincode_not_same, read through ShadowDialog's latest dialog decor view. ShadowBiometricPrompt.getCurrentPrompt() must be null, because the finger should not be asked for a refused PIN. I dismiss that dialog before retyping the repeat. Once the repeat matches and save is clicked, I assert auth.pinCode() is still empty. This pins down that storing waits on the fingerprint and does not happen at click time. Only after authenticateCurrentSessionSuccessfully does it become "2580", and the activity should then be finishing.

The check part also changes. With HostDevice providing an enrolled finger, PincodeCheckActivity probably opens its own prompt on start. So after building it I idle and then end that session with BIOMETRIC_ERROR_USER_CANCELED, as a user would who chooses to type instead. Otherwise the typed-PIN path runs with a prompt still pending. The rest of the check flow, refusing "2581" and then unlocking, stays as it is. The check runs outside the try block, after the server is stopped. I should confirm the unlock does not need the backend or the cleared session.

What the test should pin down is the order of events. The mismatch is refused with no prompt. The PIN stays empty until the finger succeeds. After that the PIN is stored and the screen closes. The check survives a cancelled prompt and still refuses a wrong PIN before unlocking with the right one. The test name changes to say it is set from the settings with the fingerprint.